The generated view-model property setters that push values into the JS runtime leak V8 handles. Every assignment fetches the `$`-prefixed observable, builds an argument (a boolean, double, null, or a `JSON.parse` result via the global `JSON` object) and calls `update`, but none of these handles or the call's result is ever released. On frequently changing state this steadily grows the runtime's reference count. Setters should release everything they acquire. They must not release the `js` object of a nested `ObservableState` value, which belongs to that child and must stay usable.

Today each setter in `NavigationViewModel` (and the same pattern in `PartyViewModel`, `BrowseViewModel`, `ABTesting`, `SkipViewState` and others) does four things with V8 handles. It reads the observable from `js`, either by a cast to `V8ValueObject` or by a typed `get`. It creates the argument. For non-primitive, non-observable types it also reads the global `JSON` object and calls `parse`. Finally it invokes `update` and ignores what comes back. In the `showing_history` and `showing_browse` variants the result feeds a `let` that switches on `Unit::class` and is otherwise unused. All of these are Javet values that hold native references, and nothing closes them. They stay alive until the runtime is torn down.

The obvious fix is to wrap everything in `use`. That works for the observable target, for the `JSON` object, for the `update` result, and for freshly created booleans and doubles. The argument is the tricky part. When the declared type's superclass is `ObservableState`, the argument is `(v as ObservableState).js`, the child's own handle. Closing it would break the child for every later access. So the argument can only be closed when it was created for this call. That means either `v == null` (a fresh V8 null) or the declared type's superclass is not `ObservableState`, in which case the argument came from a primitive factory or from `JSON.parse`. I'm mirroring the existing `when` condition in reverse rather than tracking ownership some other way, because the generator already uses that exact superclass test to pick the branch. Reusing it keeps the two checks in step.

Since the argument is built inline inside the `when` passed to `invoke`, I need a handle to it after the call. I'll capture it with `.also { arg = it }` into a nullable local declared before the call, then close it conditionally afterward. For the boolean and double setters the argument is always freshly created, so I can nest a `use` on it directly around the `invoke` and skip the condition. For the `JSON.parse` paths, only the `JSON` global needs a `use`. The parsed result is the argument itself and gets closed through the conditional path.

In the `showing_history` and `showing_browse` functions, the result handling is a larger block. I'll change its `let` to `use` so the result closes once that block finishes, then conditionally close `arg` and close `target` explicitly. `InviteViewModel`, `SettingsViewModel`, `HistoryState` and `BrowseViewModel` each need their own class reference in the condition.

Ordering matters. The target has to stay open while `update` runs, and the argument must outlive the call. So the argument is closed after the target's `use` block ends, not inside the `when`. The locked path does nothing with JS and is unaffected. The local field assignment still runs only after the JS update succeeds, as the surrounding comments describe. The other generated files need the same treatment so the leak isn't just moved. That is probably a generator template change, and the generated outputs need regenerating.

A test should assign each kind of property repeatedly and check that the runtime's reference count stays flat across assignments. It should cover null, booleans and doubles, and JSON-serialized values. It also needs to pin the ownership rule: after assigning a value whose type extends `ObservableState`, that child's `js` handle must still be open and usable. A follow-up assignment of the same child must also work.